LayoutSettingsPanel no longer lines up with the hook methods of its TypedRenderer base, so its @Override annotations fail and its settings-loading and settings-saving code is never reached. It should again implement the base-class hooks, with its current behaviour kept intact.

Right now the panel overrides loadSettings and saveSettings, each taking a SharedView and a BarView2Options. The first fills the UI from the layout, for example minSplitWidthSlider when config.showMinSplitWidth is set. The second returns early unless config.applicable, and otherwise writes the values back. The project is going through a wider renaming: ViewSettings becomes SharedView, ImportSettings becomes FileDataSource, and findSettings becomes loadSettings. TypedRenderer probably now declares its two hooks as drawBase and drawOverlay, so the old names no longer override anything.

The smallest fix is to rename the two methods to match and leave their bodies and signatures alone. That keeps load as the first hook and save as the second. It is unclear why load and save map onto "base" and "overlay", and I will not reinterpret that here. I still need to check for any direct callers of the panel's old method names. A test should confirm that both methods override the base hooks, that loading fills the controls from the layout, and that saving still does nothing when config.applicable is false.